The book player tests only cover opening a book and coming back to it. Most of what the playback service does has no test: its progress and duration reports, seeking, prepare errors, the notification's play and close buttons, pausing and resuming from the main screen's bar and from the player's button, choosing between the two URL extras, and where a finished page's completion is sent. The page marker also needs to read "Đang đọc", since it marks the page being read even when nothing plays. These flows break easily, so they should be pinned by tests.

Right now BookPlayerTest opens the main screen, opens a book, runs the service as the last startService asked, and checks that playback starts and survives a reopen. The page list asserts the marker "Đang phát" under the current page. The player activity is renaming that holder view to txtCurrent, with txtCurrentPlayer as its id, and the wording is becoming "Đang đọc". That is because the marker now means the page on screen, not the page that is sounding. Every place the test looks for the old text needs the new one, including the idle condition inside openBook.

The harness is too thin for multi-step flows. tearDown destroys each ServiceController but never empties the list. If I call it in the middle of a test, the same controllers get destroyed a second time at the end. So it has to clear the list. runService also ignores stopService: when the notification's close button stops the service, Android would destroy it before the next start, but the test would keep the old instance alive next to the new one. I plan to let runService check getNextStoppedService and tear down first when a stop is pending. This mirrors the platform more closely than making every test remember to do it. I also need to let playback time pass. I'll add a small helper that idles the main looper for a Duration, because the shadow media player probably advances its position on that clock. That lets me assert a saved CURRENT_DURATION of at least 2000 after two seconds.

Then come the tests themselves. For the service alone, I check that both prepared broadcasts go out, that the last ACTION_UPDATE_UI carries "0:05" as songTotalDurationLabel, and that the foreground notification id is 102. ACTION_STOP_PROGRESSBAR with getProgress 50 should seek to 2500, and ACTION_FORWARD should land at 5000. An error listener call with extra -1004 should set IS_PREPARE_ERROR, drop isMediaPlayerCreate, and send both error broadcasts. ACTION_STOP_FOREGROUND should remove the notification. For URLs, "MediaUrl" wins over "MEDIA_URL", and "MEDIA_URL" is used when it is the only extra. The chosen URL should be saved to Cache.MEDIA_URL.

For the UI, I cover the main bar and the player button. Pausing from either sets CLICK_PLAY, stops the player, shows btn_play and saves the position. Resuming from the bar must not start a new service. The player-button test tears the service down to mimic a close from the notification, then presses play. CLICK_PLAY should go false and the pause icon should show at once, and the restarted service should resume at or past the saved position. A notification pause must show up on both screens, and the reposted notification should offer ic_action_play. The delete button should clear the notification and issue a stop for the service class.

Completion routing has an edge case. With Cache.ViewType set to 2, completion goes to Audio_Book and not to main. After ACTION_MEDIA_PLAYER, which marks the audio book as closed while audio continues, completion goes to main. Separately, a completion under the open player should move POSITION_SCROLL_VIEW to 1, start page 2's audio, and move the marker to "Trang 2: Kinh tế".

Two production fixes go with this. When onStartCommand gets no URL and no player exists, the service should stop itself rather than sit idle. When a book has no page with audio, the player should store CLICK_PLAY as true and refresh its icon, so it doesn't show pause while nothing plays. I still need to check whether other tests depend on the old idle-service behaviour.